The recent-courses list reads a course's grade and image through CourseVO accessors that no longer match the course data. The grade line and the icon should come from the course's grades and icon file name, so each recent course shows its correct grade and icon.

Right now the adapter fills the grade line with "Grade: " plus course.getGrade(), and it picks the image from course.getImage(). If that value contains "http" anywhere, it is passed to the a_2 loader as is. Otherwise it is appended to the course icon folder URL. The course data probably now carries grades and an icon file name under getGrades() and getIconFileName(), so the old accessors no longer match. I'll switch to those two accessors and keep the rest of the logic unchanged: the "http" substring check, the folder prefix, and the loader flags.

This is a rename, not a new behaviour, so I won't rework the URL handling here. The other adapters that read CourseVO, such as the recent-unit and course pager adapters, need the same switch. A test should check three things. A bare icon file name gets the icon folder prefix. A full http or https URL is used untouched. The grade text reads "Grade: " followed by the grades value.